While the memo field's toggle (attribute 682) is off, the two saved copies, 683 and 684, both follow attribute 681. Attribute 681 only shows one of the two memo variants, 687 or 688. So both saved copies end up holding the same value. When the toggle comes back on and the restore runs, 687 and 688 both receive that one value, and the other variant's content is lost. Each saved copy should track its own variant while the field is off, so that turning it back on restores both variants correctly.

The restriction on attr[682] has three parts. The off transition writes flagged zeros to 687 and 688 and sets the marker 685 to 1. While off, it keeps 683 and 684 up to date. It currently compares each saved copy against VariableAttr(attr[681]) and, when they differ, assigns attr[681] to it. Because 681 is just the display of one variant, 683 and 684 become identical. The restore path then copies them back into 687 and 688 when IsEvalOn(1) holds, so one variant is overwritten. The fix is to pair 683 with 687 and 684 with 688, in both the inequality check and the assignment.

Changing the source of the sync is not enough on its own. The restriction on 682 has to be re-evaluated whenever 687 or 688 change. Right now 687 and 688 only name 681 as an observer, so edits to a variant would not trigger the sync until something else caused 682 to recompute. I will make both observer lists include 682 alongside 681, passing an AttrRef array. I still need to confirm that setObserver accepts that form. The block comment above the restriction also needs to say that each saved copy follows its own variant.

Edge cases: the restore must still be attempted only once per off period, because the marker is cleared on both branches, including the Cache.c1.ea34 branch when IsEvalOn(1) is false. Adding 682 as an observer must not turn the restore into a loop, since the marker guards it. A test should turn the toggle off, give 687 and 688 different values, turn it back on with IsEvalOn(1) true, and check that each variant gets back its own value. It should also check that the saved copies update while the toggle is off.